The chord mode screen presenter no longer builds. The presenter base class, the skin helpers and the chord player it depends on have been reworked: they have moved, been renamed, or changed their signatures. Chord mode needs to compile and work as it does now. Binding should still play the opening chord. Picking a skin should still switch the instrument to match. Pressing a fret should still play that string with the current instrument and highlight the fret.

Today the presenter imports ChordPlayer from the old playback package. It overrides bind with a ChordModeScreenView parameter, turns a skin into an instrument with SkinKt.toInstrument, and calls player.playString with two arguments. BasePresenter.bind now takes a plain ItemData and does an unchecked cast to V inside, so my override no longer matches and @Override fails. The override has to take ItemData and pass it to super.bind. getView() still returns ChordModeScreenView. Because the cast in the base is unchecked, binding the wrong kind of ItemData probably won't fail inside bind. The failure would surface later, when getView() is used as a ChordModeScreenView. The skin helper is now exposed as SkinKt.getInstrument, matching getSkinPath, which the game screen and texture cache already use. ChordPlayer now lives in the player package.

playString appears to have gained a third parameter that has a Kotlin default. From Java I can't get that default without @JvmOverloads. One option is to annotate ChordPlayer, but that file belongs to the player rework. The other is to pass a value explicitly, which would hard-code something I shouldn't guess. So I'll call the generated playString$default helper with mask 4, which leaves only the third argument defaulted. That form is unusual and is worth a second look if the player's signature changes again. A test should pin down three things. Bind plays a chord. onSkinSelected sets the derived instrument before the skin and refreshes the view. onFretPressed plays the string with model.getInstrument() and highlights that fret.